The "no value" sentinel is hard-coded as -9999 and "-9999" in several places in DescriptorTools. The IndexTools weight check compares against the same literal. These need to come from one shared definition, so the sentinel stays consistent and can be changed in one place without silent mismatches.

Today DescriptorTools returns literal sentinels for "no result". The number formatter falls back to the string "-9999" when it has nothing to format. The distance-based calculation returns -9999 when an exception is caught during accumulation, and again when both disthigh and distlow are 0 or length is 0. On the consuming side, IndexTools checks the result of WeightsFunctions.weightTwoResidues against -9999 and skips it. Nothing ties these together except the coincidence of the literal.

I'll use Environment.missingValue and Environment.missingValueStr in all these spots. Their values should probably match the old literals so current outputs stay the same, but I still need to check that. Other places in the project may also compare against -9999 and will need a search. Comparing doubles with != works only because the sentinel is passed through unchanged, not computed. A test should confirm that the degenerate inputs, the exception path and the formatter fallback each return the shared constant, and that IndexTools still excludes such weights.